When booking a meeting, choosing a duration shorter than the configured minimum shows the "minimum meeting duration" toast, but the too-short value still silently replaces the earlier valid choice. The end-time field keeps its old text, so the screen and the booking disagree. Moving on then asks for a room with the rejected duration. A refused duration should leave the previous choice intact, so what the user sees is what gets booked.

In ActivityApptMeeting, onPeriodChosen assigns meetingPeriod from the intent extra before comparing it with conditions.getTimeDur(). When the value is below the minimum it shows the toast and returns early. By then the field already holds the rejected number, while the end-time text is never refreshed. The method's own comment admits this. Whatever reads meetingPeriod next, probably including the extra sent on to the room screen, gets the refused duration.

The smallest fix is to read the extra into a local, compare that against the minimum, and assign meetingPeriod only after the check passes. I prefer this to resetting meetingPeriod to some default on rejection. A reset would still throw away the user's valid earlier pick, and the end field would still show a stale range. I also update the comment so it says refused durations change nothing. The comparison stays strict, so a duration equal to the minimum is still accepted. If the very first pick is too short, meetingPeriod keeps whatever it started with, which I should check later.

The test sets timeDur to 60 through the config backend and picks a begin time of tomorrow's opening so that times are valid. It chooses an hour, then confirms the picker at its default of half an hour. It asserts the toast text with 60. Then it presses next and checks that ActivityApptMeetingRoom receives meetingPeriodMinute equal to 60, not the rejected value.